Two parts of the main screen are not covered by regression checks. News feed entries should carry their author once the feed has loaded, and editing the message on the location screen should update the message it displays. Both look correct when the screen merely opens, so a regression in either one could ship unnoticed. The tests should pin down this behaviour from the user's side.

Today the tab test clicks `tabLine`, settles, and only checks that the current fragment is a `NewsFeedFragment`. It says nothing about what the feed holds. The feed fills asynchronously, so asserting straight after `settle()` could race the load. I'll use `TestSupport.waitFor` until `TrainingRepo.getInstance().getFeed()` is non-empty, then cast the first entry's action to `News` and assert `getAuthor()` is not null. Checking the repository rather than rendered rows keeps the test independent of layout. It does assume the first entry in the test data is a news item. That is probably true, but I need to confirm it in the fake server responses, or the cast will fail for the wrong reason.

The location screen test already checks accuracy and coordinates, and that the location listeners are removed, before it presses `fab_send`. Before the send step I'll press `fab_text` and take the dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I'll type into its `R.id.edit` field, press the positive button, settle, and assert that `txt_message` shows the typed string. Placing this before the send step means the later chooser intent is built after an edited message. Whether the share text should include that message still needs a look. Related regression checks in other test classes for training, record and contest behaviour belong to the same batch.